The versioning code contains misspelled and vague identifiers that make it harder to read, grep and debug. The private method that versions an asset's composite objects is spelled "Compiste", and that misspelling also appears in its debug log messages, so log searches for "Composite" miss them. The revision administration code has a constant spelled "VERION". Some locals carry uninformative names such as org1 and aConcept. I want these spelled correctly and named for what they hold, with behavior left exactly as it is. This is a readability and log-searchability cleanup only.

In the version manager, createVersion dispatches to a private helper when the entry is an asset that is not yet in compositeObjectsAppliedForVersion. That helper is named handleVersionOfCompisteObjects. Its start and end debug messages repeat the typo because they embed the method name as a literal string. Anyone searching logs or code for "CompositeObjects" finds nothing. That is the real cost here. The logic itself does what it should.

I rename the method to handleVersionOfCompositeObjects and update its single call site. I also fix both logger.debug strings so that log output matches the method name. The method is private, so no caller outside this class depends on the name. That makes a straight rename reasonable, with no deprecated alias needed. Reflection or string-based lookups of private methods seem unlikely here, but a quick project-wide search for "Compiste" is cheap. I'll run it before finishing to catch stray references in comments or other files.

In the deep-copy path, the local org1 holds either the configured versionOrg or, when none is set, the original's submitting organization. Each copy gets it as its submitting organization, and Services also get it as their providing organization. The name submittingOrg reads better next to the comment above the loop. The Service case reuses the same value, so one name covers both uses without suggesting a second organization. In the service-relation code, aConcept is the object type of the JAXR service. Calling it serviceType matches the comment about relations declared for the service type. Both are local renames with unchanged expressions and unchanged null fallback, so behavior is identical.

The revision administrator has the same kind of slip: the constant INITIAL_MINOR_VERION. It is private static final, so renaming it to INITIAL_MINOR_VERSION touches only its declaration, the setMinorVersion call, and the comment that mentions it. The value stays 0.

There is no new behavior to test, so existing versioning tests should pass untouched. The check that matters is compilation, plus confirming that debug output during asset versioning now reads handleVersionOfCompositeObjects: start and end. If a test asserts on log text containing the old spelling, it needs updating. That is worth grepping for as well.